Closing a screen by its back stack tag can close the wrong one. If a screen with the same tag (a new alert, another room's lighting) is requested right after the close, the new screen gets marked instead. Close requests should apply only to the screen present when they were made.

Right now markForClosing wraps its work in dispatchOnMainThreadWithForcedPost, and inside it calls executePendingTransactions before scanning the back stack entries for a matching name. Because the scan is deferred, a show call that follows the close under the same tag can be committed and executed first. The scan then finds the new entry and marks it. The post exists so the work never runs inside a transaction the fragment manager is executing. I want dispatchOnMainThread instead, so the back stack is read at once when already on the main thread. I also drop the forced executePendingTransactions, since that flush is what pulls the later screen in.

The cost is that a show whose transaction is still pending is not yet on the back stack, so a close issued right after it is ignored. This matches the documented contract, but callers still need a look for this pattern. Whatever runs when the tag is found now runs immediately rather than posted. I still need to check that nothing calls markForClosing from inside a running fragment transaction. closeLandingScreen itself calls markForClosing from inside a dispatchOnMainThread block, so it becomes effectively synchronous on the main thread.

The tags used for closing must match the back stack names exactly. The landing screen tag and the home switcher pop move to the back stack tag names to match. A test should show a tagged screen, request its close, immediately request a new screen under the same tag, and check that only the first is marked.